Every test support class has its own way of turning a number picker to a value and of tapping a list row. Some check that the value is offered and some do not. Some skip the wait that normal taps make for the screens' double-tap guards. The tee-time helpers are among them. Picking and row-tapping should behave the same in every suite, as a person's touch would, so that the tests are consistent and easier to trust.

In the tee-time support, chooseInPicker currently finds the picker, looks up the value in its displayed values, fails with a message if the value is missing, and sets the index through onScreen before tapping Done. The consecutive-tees step calls performItemClick on the ListView's second row directly. That call does not go through tap, so it skips the 1.5 s idle that lets the double-tap guards pass. Other suites (activities, dining/spa, profile, events, chat, statements) each have their own copy of one or both of these routines with small differences. The fix belongs in ShellTestSupport. One turn helper checks that the picker is on screen, asserts that the value is offered, sets it and returns the picker. The tap helper learns to recognise a view whose parent is an AdapterView and to send performItemClick at getPositionForView, instead of performClick.

With that in place, chooseInPicker becomes a single turn call, the static fail import goes away, and the row tap becomes plain tap(counts.getChildAt(1)). The position now comes from getPositionForView rather than a hard-coded 1. That should be the same row here, but probably worth confirming for lists that scroll. Tests should still fail clearly when a value is not offered, and the two-tee booking should still reach Ann Lee's form.